The table of asks gets its open and settled groups back as untyped lists of plain objects, so the screen has to cast every entry to a map by hand. The split should hand back ask maps directly. Callers and tests could then rely on that type instead of trusting unchecked casts.

Right now Doorways takes `asks` as a `List<Object>` and passes it to `LauncherRules.split`. It keeps the result as `List<List<Object>>`: open asks sit at index 0 and settled asks at index 1, and both the header count and the pile depend on that order. Each open ask is then cast to `Map<String, Object>` before `askCard`, and `settled` is a `List<Object>`. The untyped return is the cause. Every use site has to trust that the entries are maps.

I'd rather make `split` return `List<List<Map<String, Object>>>` than keep casting at each site. So `groups` and `settled` take that type here. The existing cast on `groups.get(0).get(i)` becomes redundant but still compiles, so I can leave it. The code that walks `settled` for the pile probably casts too and should be checked. The open question is what `split` does with entries that are not maps, since the input stays `List<Object>`. I need to check that. A test should pin down that index 0 holds open and index 1 settled, that every returned entry is a map, and how non-map entries are handled.